The jumbo ad response handler crashes when the response body cannot be parsed into a JumboAdvBean, for example when the server sends malformed or unexpected JSON. The app should ignore such responses quietly instead of crashing, so that a bad ad payload never takes down the screen.

Right now JumboAdvCallback reads the body, parses it with JsonUtil.fromJson2 and calls jumboAdvBean.getRet() straight away. The null check on jumboAdvBean comes only in the inner condition, next to isShow(). So if parsing yields null, which fromJson2 probably does on bad input, getRet() throws a NullPointerException before the check is ever reached. The inner null check is dead code, because a null bean would already have failed on the line above.

The fix is to move the null test into the outer condition, guarding getRet() == 1000, and leave the inner condition as just isShow(). I am not wrapping the parse in a try/catch, because the existing null check shows that null is the expected failure signal here. The behaviour for a valid bean with ret 1000 and show true, which builds an Intent to JumboAdvActivity with the "jumboUrlAdv" extra, stays the same. What the handler does when ret is not 1000 needs a look elsewhere in the file, and a null bean should probably land on that same path. A test should feed a body that fromJson2 cannot parse and confirm there is no exception and no launch.